The static field on MotoApplication that decides whether a request goes over the local transport (value 1) or the remote RPC path (value 2) is called `logLevel`. That name suggests logging verbosity rather than connection mode, which misleads anyone reading the presenters that branch on it. The field should get a name that says what it means, with the same values and behaviour.

Today AllowTimePresenter.saveAllowTime shows a message and then, when MotoApplication.logLevel is 1, hands the bean to AllowTimesHandler. When it is 2, it sends a Gson-serialized request built by RequestUtils through RpcRequestSender. For any other value, the message appears and nothing is sent. MainControlActivity sets the field to 1 for a local device and 2 otherwise, so it really records device/connection mode. The name `logLevel` is simply wrong. I'm renaming it to `deviceMode` rather than adding a second field or wrapping it in an accessor. A pure rename keeps the int values and the branch structure unchanged, so behaviour can't drift.

The rename has to reach every reader and writer at once: MainControlActivity, MainControlConnectListener, SettingActivity, InternetSettingActivity's delay choice, and the presenters for terminal list, router status/info/mode, init router and flow control. It also has to reach RemoteControlTest's assertion. Comments that mention the old name get updated too. Other callers still need a look before it compiles. The existing test should keep asserting that a remote device yields mode 2.